Several inventory UI tests each build a RecyclerView row by hand, creating and binding a view holder inline. Some do it wrong: they pass view type 0 instead of the row's real type. The tests should share one way to get a row's view exactly as the list binds it, so they stay consistent and readable.

Today InventoryHomeTest defines a local card(position) that asks the adapter for getItemViewType(position), creates a holder, binds it and returns itemView. ProductTransactionTest, TransactionTest, StockManageTest and SupplierTest each repeat the same expression inline. StockManageTest and SupplierTest hard-code view type 0 in createViewHolder. That only works while the supplier list has one view type, and a multi-type adapter would quietly get the wrong layout.

I'll add one helper next to showsIn in the shared Stock test object. It takes the RecyclerView and a position, always uses the adapter's view type for that position, binds the holder and returns the itemView. Each caller then becomes a one-liner. I'm not adding a find-row-by-text helper, because the callers differ: one counts matches, one picks the first match, one checks whether any row matches. The helper still fails hard when the adapter is null. SupplierTest's early return on a null adapter comes before the helper is called, so that check still applies. The existing assertions on which activity each card opens keep testing the behaviour unchanged.